ForumArticleListFragment no longer lines up with its base classes. ListFragment now exposes the layout id as a getLayoutId() method, not a layoutId property, and the refresh layout has one finishRefresh call in place of numbered variants. The fragment should compile against both and still stop the pull-to-refresh spinner in every list state.

Right now the fragment overrides a layoutId property that returns R.layout.fragment_forum_list. In the no-follow branch, in showList and in showNoConnection it calls refreshLayout?.finishRefresh_2(). The base-class contract is changing to a getLayoutId() function, which is probably driven from Java bases such as BaseAppCompatActivity. The refresh layout's finishRefresh_2/3/4 variants are becoming overloads of one finishRefresh. Both old names will stop resolving here.

I'm changing the override to getLayoutId() with the same layout resource, and every finishRefresh_2() call to the no-argument finishRefresh(). I keep the null-safe calls, so a missing refreshLayout is still a no-op. The visibility toggling of mNoFollowView and mReuseNoData stays as it is. Other fragments and activities need the same rename, for example InstalledGameFragment and AskQuestionsRecommendsFragment. I also need to check that the no-argument finishRefresh finishes the same way finishRefresh_2 did. A test should confirm the fragment inflates fragment_forum_list and that the refresh spinner stops after showList, showNoConnection and the no-follow path.